The MeFragment click listeners call null-check helpers under unclear names, d7.a_2.j and d7.a_2.i. From those names, nobody can tell that one checks a parameter and the other checks a returned value. I want these listeners to go through clearly named null-check helpers instead. The runtime behaviour must stay the same, so that the listener code reads plainly and is easier to maintain.

In PhotosBlackListSettingsClickListener each branch first calls d7.a_2.j on the captured fragment with the label "this$0". The settings branch also calls d7.a_2.i on the result of requireContext() with the label "requireContext()". Going by the labels, j is probably a parameter null check and i an expression-value null check, but nothing in the names says so. The sibling listeners FollowListClickListener and HobbyPrivacyClickListener use the same pair, so I will switch all three files together to checks.NullChecks.checkNotNullParameter and checkNotNullExpressionValue. The argument order and label strings stay exactly as they are.

I am leaving the control flow alone on purpose. The photos and blacklist branches guard getContext() with a null check, and a detached fragment quietly does nothing. The settings branch uses requireContext(), which throws IllegalStateException when the fragment is detached. That difference is a separate question, and the comments already note it. Before I settle on the replacement, I still need to check that checks.NullChecks exists and that its methods throw the same exception type and message as the d7.a_2 helpers. A test should pin down two things. Each branch must still launch its intended activity when the fragment is attached. A null argument must still fail with the "this$0" label.